The hand-written Moshi adapters, starting with HospitalSearchResponseJsonAdapter, depend on an unclear helper `kk.c_2` and its members `x` and `c`. That makes them hard to read and couples them to an opaque module. They should use Moshi's own documented helpers for the null-value error and the defaults-constructor marker, and behaviour must stay the same.

Today the adapter throws `c_2.x("hospitalList", "1126", reader)` when the "1126" key is present but null. When it looks up the defaults constructor it passes `c_2.c` after the List and int mask parameters. From the way they are used, `x` builds the unexpected-null exception and `c` is the marker class that the synthetic defaults constructor expects. Moshi ships these as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I'll switch the import and both call sites to those. The arguments, the mask logic and the cached `constructorRef` stay as they are.

The same pattern appears in the other adapters: ArticleCategory, Insurance, Pathways, QuestionResponse, CommunitySearch and ImageRowItem. They all move together, and afterwards I should search for any remaining `kk.c_2` references. A test should confirm that a missing "1126" still yields the empty-list default. It should also confirm that an explicit null still throws with the same property and JSON names.